In the music library, clicking the track that is currently playing shows a progress indicator that never goes away, and the full player never opens. That click should open the full player, and this should stay covered by the library music test.

LibraryMusicTest already walks one session through the app. It opens the Music tile, plays a shuffled track, collapses the player through the Queue button, and then reaches the played song through the Lists tab's History tile. Nothing in it clicks the row of the playing track. That is why a progress indicator that sticks there went unnoticed. I still need to check where the production side of the fix lives. Probably it is in whatever handles a click on a track that is already playing, because that path should open the full player and not start a load.

I am extending the existing session instead of writing a new test. The service and server are already running, and a song is already playing. After History, the test goes Back, opens Music, and clicks the row labelled "· Playing". It then waits for "Collapse", which only the full player shows, and clicks Collapse. Finally it asserts that the dump no longer contains "Collapse". That pins down two things: the player really opens instead of hanging on the spinner, and it closes again. I am also updating the class comment to describe the new step.